The rate-the-app prompt appears only once, on exactly the third launch. A user who dismisses it without choosing Yes or No never sees it again. It should keep appearing on every launch from the third onward until the user answers Yes or No, so rating requests are not lost.

In onCreate, numRun is read from prefs and, while it is under 100, is incremented and saved. Then utils.showRatePrompt is called only when numRun equals RATE_RUN, which is 3. So the prompt shows on a single launch. If the user backs out of the dialog, the counter just keeps climbing and the equality never holds again. Answering Yes or No sets numRun to 100, which already stops the whole block. Changing the check to numRun >= RATE_RUN makes every launch from the third onward show the prompt. The 100 sentinel becomes the only thing that turns it off.

Edge cases: the counter still stops incrementing at 100. If a user ignores the prompt long enough for numRun to reach 100 by counting alone, the prompt stops, probably an acceptable cap. I'll check that the Yes and No handlers really write 100. I'll also update the RATE_RUN comment. A test should pin down no prompt on launches 1–2, a prompt on launches 3, 4 and later, and none after numRun is 100.